The ad revenue reporting code still calls helper classes that are being retired across the project: the game info lookup for the video name, the SDK manager that supplies game value params, the ad purchase reporter, the revenue event logger, and the device media-volume getter. Other modules have already moved off them. This reporting code needs to move to the current equivalents so it keeps building once the old classes are gone. Every revenue path (Admob, adv/API, IronSource, MAX, TradPlus) must send the same events, parameters and filtering results as it does today.

The reporting manager has one method per mediation path. Each method logs the raw revenue through RevenueLogger before it filters anything. It then builds a parameter map and merges in game params from AdsSdkManager.getGameValueParam(adzCode). For a valid revenue it forwards to PurchaseReportFacade and AdsCommonHelper. The Admob and MAX paths also call AdPurchaseReporter. An invalid revenue is written as 0 and the raw value goes under KEY_OUTLIER. The video name comes from GameInfo and is added only when AppUtil.isVideoPromotionPosition says the position starts with "VIDEO". The adv path also records ringer mode and media volume from DevicesUtils, but only when AppUtil.getRealPlatId(platId) == 359.

The change is needed because those collaborators are being renamed or relocated project-wide. The startup statistics task and AdsTestUtils are already moving from GameInfo to StatisticFilter and from DevicesUtils.getMediaVolume to getMediaVolumePercent. If this class keeps its old imports, it stops compiling once the old classes are removed. So I will map each call one to one. GameInfo becomes StatisticFilter, AdsSdkManager becomes AdsEventReporter, AdPurchaseReporter becomes OpTrackHelper, and RevenueLogger becomes MetaHelper. The method names and arguments stay the same: logEvent, getGameValueParam, reportAdmobPurchase, reportMaxPurchase and getVideoName.

I could add a thin adapter or keep shims for the old class names. That would only put off the move and leave two ways to reach the same singletons. A direct swap keeps this file matching the rest of the codebase, so that is what I will do. The one change that is more than a rename is the media-volume getter. getMediaVolumePercent may not return the same scale as getMediaVolume. I still need to check what it returns, and I want KEY_MEDIA_VALUME here to match what the launch event reports as media_volume, since both now use the new getter.

Order matters here, and I must not change it. logEvent has to stay the first statement in each method, so outliers are still logged before filtering. map.putAll(param) has to stay after the ID fields and before the revenue keys, and in the Admob path also before the second-price keys. Game keys with the same name still replace the IDs, and the keys put after the merge still override the game params. The adv path stays out of the purchase reporter. Its doc comment names that reporter, so I will update the comment to the new class name, or it will point at a class that no longer exists. TradPlus, as far as this file goes, only changes its logger and game-param calls, and IronSource changes its logger, game-param and video-name calls.

Outside this file, I still need to check that every remaining caller of the old classes in the ad module is updated too. I also need to check that the new classes really have the same method signatures, especially getGameValueParam returning a Map<String, Object> and reportAdmobPurchase and reportMaxPurchase taking (double, String).

A test should check, for each path, that the revenue logger is called with the bean's revenut. A valid Admob or MAX revenue should reach the purchase reporter, and the adv path should never reach it. An invalid revenue should give KEY_REVENUT 0 with the raw value under KEY_OUTLIER. A game param with the same name as an ID field should override it, but in the Admob path not the second-price keys. video_name should appear only for "VIDEO"-prefixed positions when the name is not empty. Ringer mode and media volume should appear only for plat ids that fold to 359, including suffixed ids such as 35901, and the media-volume value should match what the new getter returns.